The quiz result dialog no longer lines up with the shared code around it, so it has to be brought back in step. Several things it leans on are out of date. Its pending delayed step is held in a field of an unclear type rather than the reactive library's standard handle. It reads the reward type, formats coin and cash amounts, and decides whether to offer the video "collect" button through calls that do not match the current helpers. It also overrides the base dialog's show entry point. The reveal sequence, the multiplier path for type 4097 and the collect flow should all behave as they do today.

Right now the dialog keeps its delayed reveal step in `delayTask`, typed as `b_2` from an import whose meaning is unclear. The neighbouring quiz view is moving its own pending task to `io.reactivex.disposables.Disposable`. The dialog should hold the same standard handle so that cancelling and disposing work through one well-known type. That is a type swap and nothing more: the field still stores the scheduled step, and whatever cancels it keeps doing so. I still need to check that the code assigning and disposing `delayTask` compiles against `Disposable` without further edits.

Choosing the reward branch goes through `rewardInfo.getType2() == 4097`, both when the view is set up and again in the click handler for `btn_img`. The reward model's type accessor is `getType()`, so both comparisons move to that. The value 4097 stays the same, and so do the branches: `showDoubleReward` on the setup side and a plain `dismiss()` on the click side. The comment above the setup check still says "type2". I'll give it a look so it doesn't mislead the next reader.

Formatting is the largest spread. Every amount currently goes through one `MoneyFormatter.format` call. Coin counts are integers, and the daily reward dialog is already switching to `formatInt` for the same kind of value. So the coin text in the multiplier panel, the centre text, the right-hand coin text and the count-up animator all move to `formatInt`. The left-hand cash value from `getAdRate()` is money, not a coin count, so it goes to `formatMoney`. Picking the formatter to match what each value means is better than keeping one overloaded entry point that has to guess. The count-up animator computes an int `n` from `base` and `target`, so `formatInt` fits there.

The collect label currently depends on `AmountUtils.isCollectVideoEnabled()`. The check in use for whether dollar amounts can be shown is `canShowDollar()`, and the label should follow it. When it returns true, `canCollect` is set and the button gets the collect text and the video icon, as before. When it returns false, the existing fallback stays as it is.

The dialog overrides the base `show()` to return `showSelf()`, and `showSelf()` calls `show(fragmentManager)`. The revival dialog is dropping the same override and calling `showDialog(fragmentManager)` instead. The new secondary-task dialogs also show themselves through `showDialog(fragmentManager)` from their own methods. I'll follow that pattern: remove the override and have `showSelf()` call `showDialog` and return `this`. Any caller that reached this dialog through the base `show()` has to call `showSelf()` instead. I still need to search for such callers, because removing the override may break them at compile time or change their behaviour quietly.

Tests should fix three things. First, a type of 4097 goes to the multiplier panel and a click on `btn_img` simply dismisses, while any other type shows the coin-and-cash panel. Second, coin values come out in integer format and the ad-rate value in money format. Third, the collect label and `canCollect` follow `canShowDollar()`. A further check that `showSelf()` puts the dialog on the fragment manager and returns the same instance would cover the show path.